On the friend-request detail screen opened from MyFriendsActivity's request tab, leaving with back before the apply-detail request answers can break the app. The late reply tries to load the applicant's avatar into a screen that is already destroyed. A slow network should not crash the app or leave it stranded. The user should simply end up back on the friends list.

Right now `showTeacherStudentApplyDetail` in RelationApplyResultActivity builds Glide `RequestOptions` and loads the avatar whenever the presenter calls it back. It never checks whether the activity still exists. If the user presses back while the request for that apply id is still in flight, the callback lands on a destroyed activity. Glide refuses to load for a destroyed activity, so the call fails. The simplest fix is an early return at the top of the method when `isDestroyed()` is true, with a short comment on why. I could instead cancel the request when the screen is destroyed, or detach the view from the presenter. That touches the presenter and the network layer, though, and I would still need to look at how other screens handle this. A guard at the single place that breaks is smaller and covers any late reply. If other presenter callbacks in this activity also touch Glide or views, they probably need the same guard.

The test needs to pin down the timing. In RelationApplyResultActivityTest I go back to the list and hold the `/api/remember/ts_relation/apply/7` request through `testutil.Net`. I wait `NoDoubleClickListener.MIN_CLICK_DELAY_TIME` so the row click isn't swallowed, then tap the first row. Then I check that RelationApplyResultActivity is current, press back, release the held request and settle. The current screen should be MyFriendsActivity. `tearDown` should also call `Net.release()` so a held request can't leak into later tests.